The mediation adapter's JSON models don't agree on how their keyed field names get mapped. PlacementConfig uses one JsonKey annotation, MediationConfig uses a different one, and the other models use a short `c` annotation. Move them all onto Gson's standard field-name annotation so parsing behaves the same everywhere and the short keys keep resolving.

Right now PlacementConfig marks its fields with `s5.JsonKey`, using keys like "x6ge" for config and "p4u8" for timestamp. MediationConfig uses `json.JsonKey` instead. SeatBid, Bid, BidResponse and PriceBuckets use `s5.c`, and one Kotlin file imports `s5.c` directly. I don't know whether the parser actually honours these custom annotations. If it doesn't, the fields would be looked up by their Java names, and the short keys in the payload would never bind. So I'm moving every model to Gson's `SerializedName`. That's the annotation Gson reads natively, and it doesn't depend on any other library.

The key strings have to stay exactly as they are, because they are the wire format. For PlacementConfig that means "x6ge", "kxh0", "bjcp", "p4u8" and "x24z". The Kotlin file can keep its short `c` name by aliasing the import, so its call sites don't need to change. Nested types need care: PlacementConfig holds a SeatBid, and MediationConfig holds a List of PlacementConfig, so every model in the chain has to migrate together. A test should deserialize a sample BidResponse all the way down to Bid and assert that timestamp, weight, price and nurl come through. It should also check that a missing price defaults to 0.0.